Opening a store tab with volume saving turned on should never overwrite a book the user already has in their library. Saving should happen only for volumes that are not stored locally yet, or that are stored but not in the library. The tab content handler also has to keep compiling now that the base response handler lives in another package and the content provider is reached through the application's component. Without this, the store tab breaks the build or clobbers library entries.

Today TabContentResponseHandlerBase builds a Volume for each MobileContent of a book or volume type. When that element closes, and populateTabContext.saveVolumes is set and populatingLibrary is false, it calls SaxLiveContentProvider.getInstance().saveVolumeFromStoreTab(v). It imports BaseResponseHandler implicitly from its own package, and its doStartElement and doEndElement overrides declare throws SAXException. The other handlers are being changed the same way. They import BaseResponseHandler from the responsehandlers package and drop the throws clause, so the base methods probably no longer declare SAXException. This handler has to follow, or it won't compile.

The provider now lives under providers.content and comes from Application.getAppComponent().contentProvider() instead of a static getInstance(). I'll put the store-tab rule directly in the handler using calls the provider already has, and not rely on a store-specific save helper. The rule: call getLocalContent(v.getId()), then saveContent(v) only when the result is null or reports isInLibrary() as false. A library book then keeps its local state. A catalog-only record, or a volume never seen before, gets written or refreshed. Whether saveContent does more than the old helper did is something I still need to look at.

The existing gates stay in place: nothing is saved while populating the library, nothing is saved when saveVolumes is off, and the reporter is still notified either way. Tests should check three cases with saving enabled. An unknown volume is saved, a local non-library volume is saved, and a library volume is left untouched. A fourth case checks that nothing is saved when populatingLibrary is true.